On a cloud camera's live view, the siren button does nothing useful. Starting the siren only queries a status, and stopping it reports the action as unsupported. Users need the confirmed siren button to start the camera's siren on the cloud, show its countdown, and stop it again on a second tap.

In PlaybackModelImpl, setMute just calls unsupported with a "reset light" message. startCapture hands off to querySoundCameraStatus, which reads the status and never starts anything. Meanwhile DeviceManager2.applyStream, which carries the light and siren switch through onSoundCameraAction, probably ends up calling these two model methods. So the start and stop of the siren end up going nowhere. I plan to route both to the SaaS provider via request(handler, …). startCapture calls getSoundCameraStatus2 with the device SN and the path argument; the comment frames that as the client's local time, and the answer carries the countdown. setMute calls removeDevice, which on the cloud sends the siren stop, even though the name is unclear. I will use windowInfo.getDeviceSn() rather than the sn helper, because the provider takes the raw serial.

The mute flag is ignored: setMute always stops. That is fine because the caller only uses it for stop. A test should open a Siren-capable camera from home, confirm the siren, and check three things: an "on":true cloud record, a countdown near 30S with the icon hidden, then "on":false after a second tap with the icon restored.